The counter tests built on the shared base class are unreliable. Price counters carry over from one test to the next, so a test can see totals left behind by an earlier one. GPS fixes handed in by the tests can also be dropped, because each fix is stamped with the real elapsed clock instead of the time the test gives it. The base should give every test clean counters and make sure each fix reaches the app, so results depend only on the test itself.

The counter tests all extend CounterAppTest, and I see two problems in it. OrderPriceRepository.instance is a process-wide singleton. In the app it starts from zero with each new process, but under the test runner it lives across tests, so a test inherits whatever price data the previous one left. I want each test to start the way a fresh process would. The simplest fix is a @Before hook in the base class that calls clearData() on the repository. That way every subclass gets it without changing each test. I still need to check that clearData() resets everything the counters read, and not only part of it.

The second problem is in fix(). It sets the Location's time to atMillis, but sets elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). The fused provider passes fixes on at most every 5 s. Since the test clock barely moves between calls, consecutive fixes look almost simultaneous and later ones are probably throttled away. If I derive elapsedRealtimeNanos from atMillis (times 1_000_000), the spacing the test asks for is the spacing the provider sees. This only works if tests space their fixes at least 5 s apart in atMillis, so I should check callers for closely spaced fixes. I will also update the KDoc so it says what atMillis means now.

A test should pin down two things. First, a counter test run right after another one reports totals from zero. Second, a series of fixes spaced 5 s or more apart in atMillis all reach the meter and change the fare.